The compass mode turns the map the wrong way. When the device rotates, the map and compass button follow a mirrored or offset heading instead of the azimuth Android reports. The camera context's bearing also does not reflect where the camera actually points. Headings should match the real compass.

Today UNITx is (1, 0, 0) and UNITz is (0, 0, 1). The naming suggests a lower-case axis is the negative one, next to UNITY as +y, but both constants point the positive way. Code that sets a vector from UNITz for the view out of the device's back, or from UNITx for its left, probably gets the opposite direction. That would flip the heading derived from the rotation vector. I am fixing the two constants to -x and -z and documenting the convention. I prefer this to negating at each call site, because every reader of these shared instances should agree on what they mean. The Euler heading in VMEQuaternion also needs a look, because it has to read clockwise like a compass, including in its gimbal-lock branch.

cameraContext is currently captured once at construction, so its bearing goes stale. It should read through to cameraInterface each time. Tests should pin several azimuths (30, 150, 300) against SensorManager.getOrientation, check both the button and getBearing, and check a 180 heading set through updateCamera.